On the login screen, typing an operator code that matches an operator in the list selects that operator, but the operator id still ends up cleared. Login then fails to recognize the chosen operator. A valid typed code should keep that operator chosen.

Right now, when the typed code parses, the code walks the comboAtendentes spinner by position. It compares getItemIdAtPosition against vCodigoAtendente and calls setSelection on a match. After the loop it sets vAtendenteId to -1 unconditionally. The old comment assumes onItemSelected will run afterwards and set the id again. That only happens when the selected row actually changes. If the typed code matches the row that is already selected, no callback fires, so the id stays at -1 even though the right operator is shown. Depending on timing, the clear may also race with the callback.

The fix is to clear vAtendenteId before the loop and assign vCodigoAtendente on a match, so the result no longer depends on the listener. When the row does change, onItemSelected still runs and also sets the password. A code with no match leaves the selection alone, clears the id, and falls through as before. A test should type the code of the row that is already selected and check that vAtendenteId equals that code. It should also cover a code for a different row and a code that does not exist.